The interstitial mediation manager clears a partner's "ad request in progress" flag through a numbered setter, `setAdRequestInProgress2`. At mediation start it calls a plural-named clear method, `clearAdRequestsInProgress`. The state manager's own code sets the flag through `setAdRequestInProgress` and logs its list-clearing routine as `clearAdRequestInProgress()`. The banner and Cordova preroll managers have the same mismatch. The interstitial manager should call the state manager under one consistent set of names, matching the other managers. Then there is one path for setting and clearing the flag, and the duplicate or divergent entry points cannot drift apart.

The interstitial manager touches the in-progress flag in four places. On load it clears the flag only when `isPrefetch()` is true. On failure and on dismissal it always clears it. In `onMediationStart` it resets the flags for the whole `biddingMediators` list after releasing their resources. Each single-partner call passes `MediatorUtils.partnerNameOf(mediator)`, `adType` and `false` to `setAdRequestInProgress2`. The list reset goes through `clearAdRequestsInProgress`. Inside `MediationStateManager`, the list loop calls `setAdRequestInProgress` directly and logs `clearAdRequestInProgress()`. So the numbered setter and the plural clear look like parallel names for the same job, and which one is canonical is unclear.

I want every manager to use the unnumbered setter and the singular clear method. That way the flag is written through the same routine the state manager uses internally. I could keep the numbered variants as aliases, but that leaves two doors to the same state and invites them to drift. I am also not changing when the flag is cleared. The prefetch-only clear on load and the unconditional clears on failure and dismissal stay exactly as they are, and so do the null and empty guard on `biddingMediators` and the `setPrefetchedPartner(null)` reset on dismissal. This is a pure rename at the call sites.

The banner manager and `CordovaPrerollManager` need the same switch, and the state manager's loop should take partner names from `MediatorUtils.partnerNameOf`, as the callers do. I still need to confirm that `setAdRequestInProgress` accepts the same partner-name, adType and boolean arguments as the numbered version. I also need to grep for any other callers of the old names before they go away. A test should check that after a prefetch load, a failure or a dismissal, the partner's flag for that adType reads false. It should also check that a non-prefetch load leaves the flag unchanged, and that `onMediationStart` clears the flag for every bidding mediator.